Spell checking in TypoScript2 comments treats a whole comment as a single token, so it is not checked word by word and typos are not flagged usefully. Each word in a comment should be checked, and marked, on its own.

Today the tokenizer inside TypoScript2SpellChecker passes a Splitter whose split method hands the incoming range straight to the consumer. The comment text therefore reaches the spell checker as one range and is never cut into words. The fix belongs in that split method: it should find the words inside range.substring(text) and emit one TextRange per word, shifted by range.getStartOffset() so the offsets stay relative to the element.

For a word I want runs of Unicode letters, \p{L}+, so umlauts and other non-ASCII letters count. I also want to keep apostrophe contractions like "don't" whole rather than splitting them into fragments. Digits, symbols and punctuation other than an apostrophe between letters fall outside every match, so they are skipped. The comment above the splitter has to be rewritten too, because it currently says the range is passed on unchanged. A test should pin down that a multi-word comment yields one range per word at the right offsets, and that an apostrophe word stays a single range.